The product list-type names ("honor", "p2p", "project", "spirit", "transfer") and the status and rate-type codes ("preheat", "buy", "over", "unfix" and others) are typed out as raw strings in many activities, adapters and list configs. A typo in any one of them breaks matching without a warning. Each code should be defined once and referenced everywhere, with behaviour unchanged.

Right now HonorDetailActivity.getListType returns the literal "honor". Its share-description builder compares productItem.getStatus() against "preheat" and "buy" and falls back to a default line for any other status, null included. The same literals are repeated across ProductListAdapter, StandardProductAdapter, the ListConfig classes, ProductListFragment and the other detail activities. The fix is to give ProductItemVO public string constants: TYPE_LIST_* for list types, STATUS_* for statuses, TYPE_RATE_UNFIX for the rate type. Every call site then uses those instead of its own literal. ProductItemVO owns the status and listType fields, so it is the natural home. An enum would need the server strings mapped in and out, which is more churn than this cleanup calls for.

The constant.equals(value) order has to stay, so that a null status still falls through to the default branch. Each constant's value must match the old literal exactly. That includes oddities such as "paied", and the "profitting" and "paying" codes behind STATUS_PROFIT and STATUS_PAYBACK. A test should pin each constant to its string, and check that a "preheat", a "buy" and a null status each still produce the expected description.